The playback-state collector builds a map of player keys (permalink, state, isPlaying, isAd, playback speed and others) for every state, then throws it away. Analytics sent per state therefore carry none of that context. Each analytics send should include the current state's keys.

Right now, inside `handler.userPreferences?.apply`, the collector builds a `mapOf(...)` with entries such as "Player.permalink", "Player.state", "Player.isPlaying", "Player.isAd" and "Player.playbackSpeed". The result is never assigned, so it does nothing. After that it calls `sendAnalytics()` with no arguments. The map is dead code, and whatever the preferences implementation reports has no idea which state triggered it. The fix is to bind the map to `keys` and pass it in. That means `UserPreferences.sendAnalytics` has to accept a `Map<String, String>`. I'm changing the interface rather than adding a separate setter, so the keys and the send stay together per state and can't drift apart under `collectLatest`.

Every implementation of `UserPreferences`, along with any fakes, probably needs its signature updated, and I still need to look for other callers. The null-preferences path keeps skipping analytics. A test should check that each emitted state produces exactly one `sendAnalytics` call with the expected keys, including an empty permalink when `contentPermalink` is null.